The not-out data detail screen no longer builds. The fragment still refers to a view-binding class that no longer matches the layout it should inflate. It starts its usage gauges with a call the Lottie view does not offer. It opens the data-usage bottom sheet through an entry point that Kotlin cannot resolve on the Java sheet class. I want the fragment to compile again and behave as before: the same gauges animate over the same frame ranges, the same notices show, and the info arrow opens the same sheet. This screen is how customers see their unbilled data usage.

The fragment inflates its view through NewNotOutDataDetailBinding and keeps it in a lateinit binding field. Every gauge path then calls r() on subUsageAnimation or usageAnimation. There are six such places: the two branches of the purchased-5G gauge, of the second subscription gauge that uses hsBalanceQty over hsSumQty, and of the main gauge. When nothing is left on a throttled plan (leftQty or hsLeftQty is 0F and notSlowDown is false), r() is called with no frame range. Otherwise the remaining-over-total ratio is capped at 1, mapped to 125 minus the percentage with 25 moved to 24, passed to setMinAndMaxFrame(24, rPercent), and then r() runs. The dev_ucs_info branch reads a DataUsageInfo from the bundle and calls DataUsageSheet.newInstance.

None of these three references resolves. The layout this screen uses has a generated binding named NotOutDataUsageBinding, whose root is a LinearLayout. That binding declares the fields the fragment uses, such as usageNoticeView, devUcsInfoButton, usageValueLayout and the sub* texts. I still need to confirm that it also exposes usageAnimation and subUsageAnimation as LottieAnimationView, since it imports that class. On LottieAnimationView the method that starts playback is playAnimation(); r() is an unclear name that the view does not offer. DataUsageSheet is a Java class with a nested static class named Companion. Kotlin does not treat that as a companion object, so the bare DataUsageSheet.newInstance call does not resolve.

For the binding, I switch the import, the field type and the inflate call in onCreateView to NotOutDataUsageBinding. That is less work than renaming the layout or keeping an alias class, and it leaves the layout file alone. For the animations, every r() becomes playAnimation(), and the explanatory comment should name playAnimation() as well. I keep the frame arithmetic as it is: the 24 lower bound, the 125 offset and the 25-to-24 adjustment are all outside this fix. In the zero-left branch, playAnimation() still runs without setMinAndMaxFrame. The V_D check on usageNoticeView and the 25dp start-margin adjustment stay as they are.

For the sheet, I could add a static forwarding method on DataUsageSheet itself, the way PermissionUtils gains static wrappers for its Companion methods. Instead I mark newInstance on the nested Companion class as static and call DataUsageSheet.Companion.newInstance from Kotlin. That keeps the entry point in one place and matches the treatment CommunicationUsageSheet gets. Once that method is static, NotOutDetailFragment3 has to call CommunicationUsageSheet.Companion.newInstance too. The argument key "Data" has to stay the one the arguments lazy reads back.

Other callers break in the same way and need fixing before anything builds. SecurityCodeFragment has to reach FragmentTransactor through INSTANCE and pass SecurityCodeAction.Reset.instance. JointNameCardFragment has to read CreditCardPagerFragment.dataKey and call setItemListener on its adapter. DonationFragment needs the urlLoaded, otherPage and webView fields that DonationTabFragment's back handling reads. I should also search for any remaining uses of NewNotOutDataDetailBinding or r() on Lottie views.

A test should pin down the gauge frames with the animation call in place. With leftQty at zero and notSlowDown false, playAnimation() runs without a frame range, and usageNoticeView is gone for V_D and visible otherwise. A ratio of exactly 1 gives the range 24 to 25, which becomes 24 to 24. A ratio above 1 is capped the same way. A total of zero gives a ratio of 0 and frames 24 to 125. When dev_ucs_info is present, the sheet should be shown under the tag "DataUsageBottomSheetDialog".